In RemoteOriginationAccessor, the four remote calls (answerChallenge, authenticatedUserStart, authenticatedUserAnswerChallenge and start) each cast the deserialized response body to Origination even though the body is already requested as that type. The casts add noise and probably trigger redundant-cast warnings. I want them cleaned up so the accessor reads clearly, with no change in behaviour.

Each of these methods checks the response status, throws MessageError on failure, and otherwise wraps response.getBodyAs(Origination.class) in a new AccessorResponse<Origination> via withResult. The explicit (Origination) cast in front of getBodyAs suggests the method once returned Object. I expect it is now generic and returns the type of the Class argument. I'll confirm that in the response class before touching anything, because if getBodyAs still returns Object, dropping the cast won't compile. If it is generic, the cast is redundant and the compiler infers Origination for withResult.

The fix is simply to remove the cast at all four call sites and leave the status check, error message and builder chain as they are. I'm not going to add a helper to share the repeated return expression. That's a bigger refactor than this cleanup calls for, and the error messages differ per method anyway. No runtime behaviour changes: the generic return already performs the same checked conversion, so a body that can't be read as Origination fails the same way as before. Existing tests for these methods should keep passing unchanged. A successful-response test that asserts the result is an Origination is the most I'd pin down.